The "Developer tools" row appears in two places, on the About page once developer mode is active and on the tools page, and each place builds it separately. Any change to its label or behaviour has to be made twice, and the two copies can quietly drift apart. Both pages should show one identical row that opens developer tools.

Today AboutRows, when about.account.accountActivationState.value is true, builds its own ListItem: the headline is a Text of stringResource(R.string.developer_tools), and a clickable modifier calls about.onConfirm(). ToolsRows builds the same ListItem, but with tools.onConfirm(). Only the callback differs. I'll move this row into one internal composable, DeveloperToolsRow, that takes the onConfirm lambda, and both pages will call it. I'll put it next to ToolsRows, since that page is purely about tools; internal is enough for the About page to reach it from the same module. Giving it a lambda rather than either content class keeps it from depending on UnlockContent or ToolsContent.

Once the About page stops building the row itself, it no longer needs the clickable, ListItem, Text, stringResource and R imports, so those go. The activation-state gate stays in AboutRows, so the row still only shows when the account is active. A test should check that both pages show the "Developer tools" headline, that tapping it calls each page's own onConfirm, and that the About page doesn't show the row when activation is off.